The feedback screen's two dialogs, the cancel prompt and the "no email app found" notice, need to build against the current dialog builder. Each should show its single Cancel or OK button as the negative button, styled with the disabled-style colour the first dialog already asks for.

FeedbackProblemVM builds both dialogs through ConfirmDialog.create(...).getBuilder() and attaches the one button with a generic setButton(text, listener). In the first dialog, setButtonTextColor is applied to DialogInterface.BUTTON_NEGATIVE with public_alert_disenable_color. The Cancel button, though, is not registered explicitly as the negative button. So that colour probably never reaches it, or the call no longer matches the builder at all. Other code in this change is being moved to renamed APIs, such as onPageChanged and ContextHolder. That suggests the builder's method names need checking too.

I'm switching both calls to setNegativeButton and keeping the existing text and listeners. That makes the BUTTON_NEGATIVE colour apply to the Cancel button. For the no-email dialog, OK also becomes the negative button, so both dialogs behave the same way. I still need to look for other callers of the builder's setButton. A test should confirm that each dialog shows one button with the right label, that the Cancel button gets the negative-button colour, and that tapping each button still runs its listener.